The pay module's activities look up their view IDs, layouts and strings through a separate `PayResourceIds` holder, and the kids pay screen uses `KidsResourceIds`. Every other part of the app uses the generated `R` class. Because of this split, resource references are hard to follow and easy to get out of sync with the real resources. Some `@BindView` fields carry no ID at all. The order detail screen and its sibling pay screens should reference resources the same way as the rest of the code, with every binding given an explicit ID.

Right now `OrderDetailActivity` gets everything from `PayResourceIds`. That covers the `list_view` binding, the `order_detail_activity` layout returned by `getLayoutId()`, and the `container`, `actions`, `cancel` and `pay` IDs passed to `OrderActionsBinder`. The sibling screens follow the same pattern: `UserCouponGroupActivity`, `BuyActivity`, and `KidsBuyActivity`, which uses `KidsResourceIds`. A few `@BindView` annotations in `BuyActivity` and `KidsBuyActivity` have no argument at all, so nothing in those files says which view each field binds to. Having these holder classes next to `R` is the actual problem. They duplicate the resource table and hide where an ID is defined.

My plan is to import `unnamed.R`, drop the `PayResourceIds` import, and swap each `PayResourceIds.x.y` for `R.x.y` with the same member names. I'm not adding a new alias or keeping the holder as a wrapper, because a second indirection is exactly what I'm trying to get rid of. Keeping the names unchanged means the layout and click wiring stay identical. The `getStatus() == 0` visibility check and the "订单已失效" toasts don't change. While I'm in the neighbouring files, I'll give the empty `@BindView` fields explicit IDs, such as `R.id.invidecode_et` and `R.id.pay_total_money`. `KidsBuyActivity` also switches its schedulers to the RxJava `Schedulers.io()` and `AndroidSchedulers`.

The edge case I care about is any name that exists in the holder but not in `R`, or that points at a different value there. The build should catch a missing one, but a value mismatch would only show up at runtime. Other users of `PayResourceIds` and `KidsResourceIds` across the project still need a look. To test this, I want each screen to inflate and bind without errors, and the order detail action buttons to show up only when the status is 0.